The topic index builds its advert request provider with the topic's name, id and last section fixed into the provider's constructor, next to its shared collaborators. Section details should instead travel with each request, so the provider does not need page-specific arguments, while topic pages keep sending the same advert targeting.

Right now the topic module reads the topic from TopicIndexFragment. It passes the topic's name, its id and `(String) topic.lastSection().orNull()` as the first three positional arguments to IndexAdvertRequestProvider, followed by the device id provider, the request converter, the Tealium repository and the page view id repository. The provider's shape is changing so that it takes only those four collaborators, and the section details go into `get(contentUrl, sectionInfo)`. This module therefore has to build the provider with the collaborators and put the topic's three values into a small section value object. It then returns a lambda from contentUrl that calls `provider.get` with that object. This probably works only because AdvertRequestProvider is a single-method interface keyed on contentUrl. Keeping an old-style constructor overload would leave the mixed positional arguments in place.

The topic is still read once, when the binding is provided. A topic with no last section still yields null for the third field, so targeting should not shift. The My News, Top Stories and Sun Club modules need the same treatment, with their page names and two nulls. A test should show that a topic with a last section and a topic without one produce the same request they do today.